Several level test classes for the hunting game each spell out the same step-by-step checks. One set covers a miss counting toward the miss limit and restarting the level. Another covers a tap on the dog wounding it and restarting the level. A third covers the single shell and the box reloading the gun. The copies have started to drift apart slightly. I want every level test to express these shared scenarios the same way, so a change to the rules only has to be made once.

Today each test in Niveles4a6Test pulls actors out of the screen by name, such as "fallos", "balas", "braco", "bracomu", "cartucho", "caja" and "mira". It then taps, advances time with play and asserts on the counters, and other test classes hold near-identical copies. The miss test sets falladas to one below the limit, taps empty ground at 700,480 and checks that falladas went up and balas dropped to 2. After 6.5 seconds it checks for the Nivel_5 restart. The wounded-dog test taps "braco", checks that "bracomu" is on stage and waits 7.5 seconds before checking for Nivel_6. The reload test misses, taps "cartucho", checks for 3 shells, sets balas to 1, misses, taps "caja" and checks for 3 again plus the "mira" actor.

I'll move these sequences into shared helpers on GameTestBase. fallaAlLimite takes the expected miss count and the level class. perroHerido takes the level class. recarga takes the full shell count. fallos() and balas() are accessors that replace the repeated get(screen(), ...) casts. Each caller keeps its own setup, such as the ronda call and presetting falladas, because the limit differs per level: 4 here, 5 elsewhere, 6 in the first levels.

Parameterising on the level class matters because Niveles15y16Test runs one body against two levels. Its reinicia has to become a Consumer<Class<?>> so perroHerido can be passed as a method reference. I also need to check that recarga's assertions are still meaningful for levels that track a cartuchos counter, since those tests checked cartuchos explicitly before. That check either belongs in the helper or stays with the caller. The helpers themselves need no new tests, because the existing miss, wounded-dog and reload tests now go through them.